The fans list screen does not compile against the project's current libraries and base classes. Its navArgs import points at the wrong package. It assigns the list adapter through a property the base list fragment does not expose in that form. Its view holder passes a type argument to a base holder that is not generic. The screen must build again and behave as before: the user's own fans with follow buttons when no uid is given, and another person's fans otherwise.

FansListFragment reads its uid through navArgs, imported from androidx.navigation. That is the wrong place; the fragment delegate lives in androidx.navigation.fragment. The same wrong import appears in several sibling screens, including UserHomeFragment and FollowingListFragment, so I am fixing it across them together. The fragment also picks an adapter depending on whether args.uid is 0. It does this with Kotlin property syntax on listAdapter, which probably fails because SimpleListFragment exposes a setter rather than a settable property with that name. Calling setListAdapter explicitly keeps both branches the same, SimpleFansAdapter for uid 0 and SimpleUserAdapter otherwise.

SimpleFanHolder extends BaseViewBindingHolder with a type argument. Its body calls getViewBinding() expecting an ItemSimpleUserFollowBinding. If the base holder is not generic, that type argument is invalid, and any accessor the base provides would return a general binding type, not this layout. I could cast at every call site. It is simpler to drop the type argument and give the holder its own getViewBinding() that returns the typed binding constructor parameter. Then bind() keeps reading userName and the other fields unchanged.

Other call sites need the same kind of alignment with their real accessors: pageSource assignment, getUserId(), isFollower, setCommentCallback, the uID field, and getFilter(). The observers, submitList calls and stopRefreshAndLoadMore stay as they are. A test should check that uid 0 installs SimpleFansAdapter and fills it from myFans, and that a nonzero uid installs SimpleUserAdapter and fills it from peopleFans.